The tape filter chain no longer matches the filter parameters object it reads. It still asks for a minimum price, a maximum price, a lot size and a block size. The parameters now expose a lower price limit, an upper price limit, a size threshold and a size increment. As a result the filter chain does not build, and the price-range and block-size filters cannot run. The chain needs to read the current parameters and filter exactly as before: price range on trade or midpoint price, and blocks counted in lots.

In TapeFilterChain, the price check runs only when FILTER_BY_PRICE is active and both bounds differ from Double.MAX_VALUE. For midpoint contracts it compares the bid/ask mean; when either side is unset the value becomes Double.MAX_VALUE and the tick stays visible. Otherwise it requires lower bound <= price <= upper bound. The block check takes the block size, divides it by the lot size when Logger.isValid accepts the lot size, and clamps the result to at least 1. All of this goes through getMinPrice, getMaxPrice, getBlockSize and getLotSize. TapeFilterParameters no longer offers those methods. It has getPriceLimit and getAmountLimit for the two price bounds, getSizeThreshold for the block threshold, and getSizeIncrement for the lot step.

I am mapping each old accessor to its counterpart one for one: lower bound to getPriceLimit, upper bound to getAmountLimit, block size to getSizeThreshold, lot size to getSizeIncrement. I am not reworking the logic. TapeFilterManager already fills these fields: it sets the increment to the ceiling of the instrument's lot size and copies both limits. So the values reaching the chain mean what the old ones meant, and only the names differ. Keeping the sentinel checks and the integer division unchanged keeps filtering results stable. For example, a threshold of 500 with an increment of 100 still gives 5 lots.

The parameter fields default to 0, not Double.MAX_VALUE, so how an unset limit reaches the chain still needs a look in the manager. Tests should pin down these cases: a price inside the limits stays visible and one outside is hidden; a bound at Double.MAX_VALUE disables the price filter; a midpoint tick with a missing side stays visible; 500 over 100 gives a 5-lot minimum; an increment rejected by Logger.isValid uses the raw threshold; and the minimum never drops below 1.